The Robolectric UI tests keep reaching the app's repository by reflecting on the private `repository` field of `MapsApplication`. They also repeat the same "click a bottom-bar icon, wait for the animation, settle" steps by hand, each with its own timing. In SkinActivityTest this means a private reflective helper and a hand-written back/downloads sequence. The tests should get the repository and do these navigation clicks in one consistent way, shared across the suite. That makes them shorter and less brittle, and keeps any future change to the timing in one place.

Today SkinActivityTest has a private `repository()` that uses `java.lang.reflect.Field` to read `MapsApplication.repository` off `RuntimeEnvironment.getApplication()` and cast it to `DataHelper`. Two tests call it to point the repository at the MockWebServer URL or at a dead URL. The download test also goes back and opens Downloads by hand. It clicks `imageViewBack`, idles 600 ms, clicks `imageViewDownloads`, then calls `Screens.settle()`. DownloadsFragmentTest copies both patterns almost line for line, and FavoritesFragmentTest has its own private `click` with the same 600 ms idle plus settle.

The shared test helper class `Screens` is the natural home for both pieces. I'm giving it a `click(Activity, int)` that performs the click, idles the main looper 600 ms and then settles. I'm also giving it a `repository()` that casts the application to `MapsApplication` and reads `repository` directly. That works because `Screens` sits in the app's root package and the field is probably package-visible or made so, which still needs a check. It also drops the reflection and the checked exception. I prefer this to keeping per-test private helpers, since the duplicated timing is exactly what drifts. SettingsFragmentTest, HelpActivityTest and MoreFragmentTest currently settle without the 600 ms idle. Moving them to the same `click` gives everyone the same wait.

In SkinActivityTest this means calling `Screens.repository()` in both places and replacing the back/downloads sequence with two `Screens.click` calls. It also means deleting the private `repository()` along with the now-unused `MapsApplication`, `DataHelper` and `Field` imports. The local `idle` helper stays because the test still uses it to wait for the download. One edge case: the new `click` settles after the back click as well, where the old code only idled. That should be harmless, since settling just drains pending work.

No new behaviour is under test, so the existing assertions pin it down. The skin texts must still show, "Skin saved. How to use it?" must still appear, and the Downloads list must still start with "Red Knight" followed by today's date. The failure-path test must still reach the skin with the unreachable base URL. If all of these still pass, the shared helpers reproduce the old timing closely enough.